The settings panel has sections for clock, driving and the app market, but nothing for the features the home screen now runs in the background. A user at the car head unit cannot see the device code or whether the unit is activated and until when. They cannot switch the phone upload service on or off or find its address. They cannot manage WLAN or the portable hotspot. They cannot save or restore their configuration. All of this should be reachable from the panel, because the head unit offers no other convenient way to get at it.

The panel is built as a list of named sections. Each section has a builder that fills the right-hand body, which is cleared when the section is opened, using the panel's helpers: title, switchRow, button, row, toast, refresh and notifyDesktop. The cleanest fit is four more section entries, named 激活, 上传, 网络 and 备份, each with its own builder. A separate activity per feature would break the single-panel pattern, and tests already drive the panel by clicking section names. The helpers have no plain explanatory text row, so I'll add a small line helper that adds a dimmed TextView with vertical padding to mBody. I'll also add a shared timeText formatter.

The activation section should only report state. It shows the device code from Prefs, and whether Activation considers the unit authorized, with "永久" when the expiry is not positive and a date otherwise. If the unit was activated before but is no longer authorized, it shows when that lapsed. When not authorized, it lists the addresses from ActivationServer.accessUrls() for the page on port 8901. If that string is empty, the section says there is no local address and suggests joining WLAN or turning on the hotspot. The activation logic itself stays in its own classes.

For upload, the switch writes Prefs.setUploadServerOn, then calls UploadService.sync so the running service follows the preference, then refreshes. The current AP or WLAN name comes from UploadServer.apInfo, and there is a fallback line when it returns null. The address list is built from UploadServer.localIps() and PORT, and it appears only while the service is on. This section exists so a user can actually find the upload page. The upload server's multipart reader probably also needs a look, since small bodies already sitting in the pushback buffer could block on a socket read.

The network section is the largest. It has the WLAN switch, which toasts when ConnManager.setWifi fails, and the current SSID with signal level and IP. A Scan button toasts that results come later, since scanning is asynchronous, and a second button opens the system WLAN settings. Below that, each scanned network gets a row with connect and forget buttons, depending on whether it is connected or saved. Connecting works like this: open networks and saved ones connect directly, and a saved secured network passes a null password. A new secured network pops an AlertDialog with a password-type EditText. Hotspot toggling often isn't permitted. When ConnManager.setAp returns false, I set the switch back without firing the listener, explain why, and open the system hotspot settings. The AP details show the password only when it is non-empty.

Backup exports to ConfigBackup.getBackupDir() as a timestamped JSON file. If the external directory is null, the section says so and the export reports failure instead of crashing. Each file in the backup list gets an Import button. After a successful import I call notifyDesktop so the home screen re-applies the prefs, then refresh. A failed import says the file isn't a valid backup. Activation data is kept out of the backup, and the builder's doc comment says so.

Imports needed: InputType, SimpleDateFormat, Date, Locale, and the net and util classes. A test should open the 上传 section, find the "开启上传服务" switch, turn it on, and confirm the upload server answers and the uploads take effect. The activation page on 8901 should show the device code, and the service should stop when the unlock broadcast arrives.